Table metadata lookups in VersionControl, and a similar one in ConfigDataHelper, open a database connection and close it by hand. If the lookup throws, that connection is never returned. These checks run often, so a failing lookup should leave no connection open.

Right now getTableField and checkTableColumn each take a connection from DBManager.getConnection(), pass it to MetaDataHelper.getTableInfo(con, null, null, tableName), and call DBManager.close(con) on the next line. Nothing guards that close, so any exception from the metadata call leaves the connection checked out. ConfigDataHelper repeats the same pattern for its "rhis_" history table check.

I could wrap each call in try/finally, but the callers never use the connection for anything else. A getTableInfo variant that takes no connection and handles acquiring and releasing it internally fixes all three sites without boilerplate. I still need to confirm that the overload exists and releases its connection even when it fails. The null handling after the lookup stays as it is. That includes the null check in checkTableColumn and the early return in ConfigDataHelper.

ConfigDataHelper then no longer needs its Connection and TableInfo imports. In this file I need to check whether Connection is still used elsewhere before touching its import. A test should confirm two things. First, a failing metadata lookup leaves no connection open. Second, getTableField still returns the comma-joined names in metadata order, and checkTableColumn still matches column names ignoring case.